When a section header has an info action, its title is limited to less width than the row actually has free, so long titles wrap or get truncated too early. The title should be allowed to use all space not taken by the section icon, the info icon, and the gaps between them.

When `sectionDetails.action` is non-null, `onGloballyPositioned` sets `textMaxWidth` to the measured row width minus `sectionIconSize`, `whatsThisIconSize` and `Sizes.infoIconSize()`. The comment's worked example makes the problem clear. With 360 dp, a 40 dp icon and a 24 dp info icon, the title gets 272 dp because the info icon is counted twice. Meanwhile the spacing between the items in the row is ignored. The result is that the title is cut short by roughly one extra icon width.

I'll keep the subtraction of `whatsThisIconSize`. In place of the second `Sizes.infoIconSize()` I'll subtract `Sizes.defaultSpacing() * 2`, which covers the gap on each side of the title. I'll also update the worked example comment so it still describes the code correctly. This assumes the row places `defaultSpacing` between its children, which I should check in the layout. A test should confirm that a long title takes the full remaining width without overlapping the info icon.